The public static field that holds the ruby tool material in RubyMod is called Ruby_2. The name is confusing: it suggests a second ruby or a leftover copy, and it says nothing about the field being the tool material used by the ruby pickaxe, axe, shovel, hoe and sword. Give this field a clear name that describes what it is. Tools and tests should keep working exactly as before, with the same material values and the same repair item.

Right now RubyMod.Ruby_2 is built with EnumHelper.addToolMaterial("Ruby", 3, 1500, 8.0F, 3.5F, 10). In the init code it gets ruby as its repair item and is passed to the constructors of RubyPickaxe, RubyAxe, RubyShovel, RubyHoe and RubySword. The emerald material next to it is simply called Emerald, so Ruby_2 stands out and its purpose is unclear. I am renaming it to RubyTool. That is a plain rename of the Java identifier. The "Ruby" string given to addToolMaterial stays the same, so the enum entry's name and all its stats are unchanged, and in-game behaviour should not change. I could have called it just Ruby to mirror Emerald, but a class named Ruby already exists for the gem item, so a field with that name would be easy to confuse with the class. RubyTool avoids that clash and also sets it apart from the RubyA armor material.

Because the field is public static, every reference to it has to change at the same time. That means the setRepairItem call, the five tool constructors, and the server-side test. In materialsRepairCraftAndCarry, the test should keep checking that RubyTool.getRepairItemStack() returns ruby and that all five ruby tools report RubyTool as their toolMaterial. Those assertions are what catch a missed reference or a mix-up between the ruby and emerald materials. I should also search the rest of the project, probably including other tests, for any remaining uses of Ruby_2, since any left behind will stop compiling.